The home screen's composable dispatcher calls home-screen composables by names that no longer exist. The category tile and banner card composables were renamed, and the HomeScreen entry point moved out of the general compose utilities into its own route holder. Until the dispatcher points at the current names it won't compile, and the home screen and its tiles and banners can't render.

ComposeContentLambda is a Function2 that switches on an index and forwards the captured arguments to a composable. Case 16 casts its arguments to a category, a function, a Modifier and a Composer, then calls HomeScreenKt.CategoryTile. The case after it does the same for a banner with HomeScreenKt.BannerCard. Case 20 passes a view model, home and an AppUpdateViewModel to ComposeUtils.HomeScreen. The tile and card composables now go by showServiceTile and showActionCard, and HomeScreen probably now lives on HomeRoute. So these three call sites need their targets swapped.

Each call should change only its target. The arguments, their order, the casts and the updateChangedFlags(1) value stay exactly as they are. That keeps recomposition behavior and the case indices unchanged. I could add forwarding aliases under the old names, but that would keep dead names around, and the dispatcher should point straight at the real composables. It still needs checking that the new signatures take the same parameter types. A test should render the home screen through HomeRoute and confirm that category tiles and banner cards appear and react to clicks.